The class that holds the three growth-record feeds, issues their requests and backs GrowthRecordViewModel is called GrowthRecordViewModel2. It extends BaseRepository, so the name wrongly suggests a second view model. It should carry a name that says it is a repository, so readers aren't misled.

Today FirstRecordListener keeps a final reference typed GrowthRecordViewModel2. In onSuccess it parses the response with JsonParser.parseGrowthRecord and posts the result, null included, through the static GrowthRecordViewModel2.getFirstRecord accessor. The holder class extends BaseRepository, and GrowthRecordViewModel uses it as the type parameter of BaseViewModel. The "ViewModel2" name is the whole problem: it hides the class's real role. So this is a pure rename to GrowthRecordRepository. I keep the package and the field name viewModel as they are, so the change stays small and changes no behaviour.

The rename has to reach every reference together or the build breaks. That means the class and its constructor, the static getRecords, getFirstRecord and getSecondRecord signatures, and the import and generic in GrowthRecordViewModel. It also covers this listener plus RecordsListener and SecondRecordListener. There is nothing new to test. A successful compile, plus the existing checks that each feed still receives the parsed value (null included), is enough.